The me-tab tests in the `im.fenqi.jd.me` package can only follow a single activity the app starts. Each one is built on its own and never finished. Nothing stops it when the next one covers it, nothing resumes it when the user goes back, and it stays alive into the next test, where it can react to that test's events. Navigation without a context can also start activities from an earlier test's application.

Tests for settings, logout, VIP, feedback and the service number need to move through several screens the way a user does. They need activities that behave as on a device and are cleaned up after each test.

Today the base class for the me tests, MeTest, has three helpers. `follow` waits until the app starts an activity of a given class, then builds it with `Robolectric.buildActivity(...).setup()` and returns the activity. The controller is dropped. The tests build MainActivity directly the same way. So every activity a test touches is left resumed forever. When SettingActivity opens over MainActivity, MainActivity is never paused or stopped, and I have no controller to resume it later. When the test ends, nothing destroys these activities. Because the test classes share a process, a leftover activity can still be listening when the next test signs in or changes account state.

I want a small model of the back stack that mirrors the system. I'll keep a static deque of ActivityControllers. A single private `open(cls, intent)` pauses and stops the top entry if one exists, sets up the new activity and pushes its controller. A public `open(cls)` builds the default intent for tests that start from scratch, and `follow` ends by calling the private `open`. A `back()` pops the top, pauses, stops and destroys it, then restarts and resumes the one below. I could drive controllers by hand in each test, but that spreads lifecycle bookkeeping across every test file. Keeping it in the base class makes ordering mistakes unlikely. The stack is static because `follow` and `open` are static helpers.

For cleanup, an `@After` pops every controller and tears down those not already destroyed. Destroying a controller that the app already finished itself, for example after a logout, would fail or duplicate callbacks, so the `isDestroyed()` check matters. A `@Before` clears the stack in case a previous test failed midway.

Second cause: ARouter initialises once per class loader, holding the first test's application in `_ARouter.mContext`. Routes navigated without a context then start activities from that old application, and `getNextStartedActivity` on the current application never sees them, so `follow` would hang. I'll reset that static field by reflection in `@Before` to `RuntimeEnvironment.getApplication()`. It's brittle against ARouter internals, but nothing public re-points it.

Flows like dialogs, ViewPager switches and delayed posts also need the main looper's clock to advance. I'll shadow AppTest's `waitFor` with one that calls `idleFor(Duration.ofMillis(20))` on the main looper before each check. The `text(Activity, String)` overload appears unused, so I'll drop it and keep the View-based `text`. The new tests should pin down the flows this enables:
- settings opened from the me tab, ending on login after logout;
- the service number dialled from both places;
- the VIP page opened from the cash tab's level row;
- the borrow button switching the pager back to tab 0.